Activities that host a single fragment in the shared activity_open_fragment layout do not agree on how they place that fragment. WebsitesCreditsActivity still uses its own helper and refers to the container under an old name, while other hosts use a common fragment-replacement call. The container id should be consistent across these activities, so that each one adds its fragment, and finds it again after recreation, in the same way.

Today WebsitesCreditsActivity adds its WebsitesCreditsFragment through replaceFragmentSafely using binding.container.id, but only when savedInstanceState is null. On recreation it looks the fragment up again with findFragmentById on that same container id. The Razorpay callbacks onPaymentError and onPaymentSuccess fall back to the same lookup when the cached field is null. The layout binding for activity_open_fragment now exposes the host view as fragmentContainer, which BaseActivity uses to look up a hosted fragment. So every reference to container in this activity has to become fragmentContainer. If any reference is missed, either it stops compiling or the payment callbacks stop finding the fragment.

I am switching the initial add to the shared replaceFragment with named arguments fragment and containerId, the same form DigitalGiftActivity and AIConfigActivity now use. I am not keeping replaceFragmentSafely as a separate path. I pass no bundle here because newInstance already takes intent.extras, and the savedInstanceState guard stays as it is. I still need to check that the shared replaceFragment does not require a context argument, and that nothing else still calls replaceFragmentSafely. A test should pin down two cases. First, after rotation the fragment is found by fragmentContainer and not duplicated. Second, a payment result that arrives after recreation still reaches the fragment.